The JSON adapter for ServiceMessage.Data, like its sibling adapters, imports JsonAdapter, JsonReader, JsonWriter, Moshi and Intrinsics from a placeholder package called "unnamed". Nothing on the classpath provides those types there, so the adapters do not line up with the real Moshi and Kotlin runtime the app depends on. These adapters need to reference the actual Moshi types and the Kotlin null-check helper so they compile and can be registered with a real Moshi instance. Their serialization behaviour must not change.

Right now ServiceMessage_DataJsonAdapter extends a JsonAdapter taken from "unnamed" and takes a Moshi from there too. It calls Intrinsics.f on the moshi, reader and writer parameters, and that short name does not match anything I can rely on. The adapter logic itself is fine. The constructor builds a MediaLayout adapter and a String adapter, fromJson reads mediaLayout (left null when absent) and a checked action, and toJson writes mediaLayout first. The problem is only where these types are resolved from.

I am pointing the Moshi types at com.squareup.moshi and Intrinsics at kotlin.jvm.internal. For Intrinsics, the matching call is checkNotNullParameter with the same parameter-name strings: "moshi", "reader" and "writer". I am leaving Annotations and Util on their current imports for now. Those need a separate look before I decide where they belong, and changing them here would widen the risk. Declaring local copies of Moshi or Intrinsics in the "unnamed" package would be the other route, but that just keeps a parallel API around. The sibling adapters, including ServiceMessageJsonAdapter, AudioLevelDataJsonAdapter and the userinfo and recordings adapters, need the same import switch. The ones that use EmptySet move it to kotlin.collections.

Some calls such as moshi.c, jsonReader.h, jsonWriter.h and jsonWriter.F still use short method names. I need to check that those resolve against the real Moshi API, because the import change alone does not guarantee it. A test should do a round trip of ServiceMessage.Data through these adapters. It should cover a missing or null mediaLayout, a missing action (which should still throw), and null-argument rejection carrying the parameter names.